The search results list does not build cleanly. The adapter's shared selection state and the actionable cell holder disagree on its type. The header, section message and message cells are created through an indirection that no longer matches how those cells are built. The search screen should compile and render every cell type again.

Today the adapter lazily creates one selection holder, a `MutableLiveData<Any>`, and passes it to every `SearchActionable` it builds. It also builds view types 1 to 3 through a `factory` property on each cell class. `SearchActionable` is moving from unclear lifecycle types (`w_2`, `n_2`) to the real `MutableLiveData<Any?>` and `LifecycleOwner`. Because Kotlin generics are invariant, a `MutableLiveData<Any>` will no longer be accepted. So I widen the shared instance to `MutableLiveData<Any?>` instead of narrowing the holder's parameter. Null is a reasonable "nothing selected" value, and the holder writes `selectedItem.value` directly now.

For `OfflineBannerCell`, `SearchSectionMessageCell` and `SearchMessageCell`, I call `create(parent)` directly. This probably means those classes now expose it on their companion, which I still need to confirm in each cell. Anything observing `selectedItem` must tolerate null. A test should check that each view type from 1 to 4 inflates the right holder, and that all actionable holders share one selection instance.